The joint-line (联运) schedule list shows the line remark and the combined trips for a city pair, but tapping a trip does nothing, so a passenger who finds a suitable joint trip has no way to book it. Tapping a trip should work like the ordinary schedule list. It should show the line's remark as a confirmation prompt, and only after the passenger confirms should it open the seat and booking screen for that joint trip. That screen needs to know the line's areas and cities, the trip's section, and its start and end parks. Until this works, joint lines are view-only.

Right now ChoiceTripCarZHActivity builds an RvBindAdapter over item_trip_car_zh. It receives ChoiceTripCarBean through the intent and loads the remark and the combined sections, showing tvNoData when the list is empty. Nothing listens for item clicks, so a tap on a row goes nowhere. The ordinary schedule list, ChoiceTripCarNewActivity, already has a flow: ask the server for the remark, show it in a confirm dialog, and open ChoiceDetailActivity on confirm. GoToChoiceSeatSubscriber now takes either that activity with the line JsonObject, or ChoiceTripCarZHActivity with a ChoiceTripCarZHBean. On confirm it starts ChoiceDetailZHActivity with the bean as the "ChoiceTripCarZHBean" extra.

I want to reuse that subscriber instead of writing a second dialog flow. The screen will implement OnRvItemClickListener and register itself on the adapter. On a click it builds the bean, calls services.getRemark with the line's start and end area ids, and subscribes through the usual io/main-thread schedulers, auto-disposed at ON_DESTROY, like the list query. Two things are probably fine but I want to check them. I am reusing getRemark because it returns the dialog text the subscriber expects in t.data. The subscriber is a ProgressSubscriber, so I am assuming it shows its own progress indicator during that request.

The bean takes startAreaId, endAreaId, and the start and end cities from choiceTripCarBean, using getStartAddress and getEndAddress for the city names. It takes combinationLineSectionId, combinationStartParkName, combinationEndParkName and arrangeSectionNo from the clicked row. The adapter delivers the row's customData as an Object. I expect it to be the Map<String, Object> the adapter was filled with, so I cast with an unchecked suppression. I should confirm that RvBindAdapter really passes the item map and not something else.

I read each field with String.valueOf. A missing key therefore becomes the literal "null" instead of throwing. A number-valued id parsed by Gson would come out as "123.0", not "123". combinationLineSectionId and arrangeSectionNo look like they could be numbers, so I need to check what the server returns and what ChoiceDetailZHActivity sends back. The bean must implement Serializable, or the cast in the subscriber throws.

A test should pin down a few things. A tap triggers exactly one remark request for the line's areas. Nothing navigates until the dialog is confirmed. The confirm starts ChoiceDetailZHActivity, not ChoiceDetailActivity, with all eight bean fields filled from the line and the tapped row. The ordinary list's path should keep working, with startActivityForResult still using request code 2.